In Information, the field holding the MyIType wrapper is called ibind, and its accessor is getIbind(). That is confusing, because MyIType itself has a setIbind for the actual type binding, so calls like getIbind().setIbind(...) read badly. The field and accessor should be named after what they hold, a type, to match the existing setType setter.

Information stores a MyIType in a field named ibind. The constructor initialises it, toString prints it after the word "binding", isResolved and hasFields delegate to it, setType assigns it, and getIbind returns it. The setter is already called setType, so the getter and field are out of step with it. On top of that, MyIType has its own setIbind taking the real binding, which makes call sites such as ASTActionDelegate.table.get(fullname).getIbind() followed by mit.setIbind(...) look as if the same thing is being read and written. I'll rename the field to type and the getter to getType so the pair matches setType.

This is a pure rename, so nothing should change in behaviour. toString keeps the literal " binding " label, because changing output text is not the goal. Every caller of getIbind has to move to getType: ExtractStructure, BasicCommunicationViewer, ASTActionDelegate, MyIType itself, AnalysisTest and several TypesTable methods. MyIType.setIbind stays as it is because it names the real binding. Existing tests such as AnalysisTest should compile and pass unchanged apart from the renamed call.